The JiGao WetPay marketing-transfer request and response DTOs sit under the WeChat `wx.transfer` packages, even though JiGao is its own channel. They should live in a JiGao-specific DTO package so channel code stays grouped by provider and is easier to find and maintain.

The JiGao remote service interface under `remoteservice.wx` imports `JiGaoWetPayMktTransReq` from `dto.request.wx.transfer` and `JiGaoWetPayMktTransResp` from `dto.response.wx.transfer`. Those classes describe the JiGao channel, so keeping them in the WeChat transfer packages mixes providers. I'm moving the request class into `dto.request.jigao` as a Lombok `@Data` Serializable bean. The response class goes into `dto.response.jigao`. This interface only needs its two imports pointed at the new packages; its other imports, `BaseReq`, `BaseResp`, `BaseResultResp` and `AdvancedFeignClient`, stay as they are.

I'm leaving the interface itself in `remoteservice.wx` for now. Moving it would reach further into Feign client wiring and callers than this relocation needs. The old classes under `wx.transfer` should go away, and every other importer, probably the provider-side implementation and controllers, still needs a look so nothing keeps the stale path. The new request class declares only a `serialVersionUID` in its body, so I need to confirm whether any fields it needs are still to be brought over. There is no behaviour to test. A compile of all modules that depend on these DTOs is what confirms the move.